The team-creation screen's code uses misleading or meaningless local names. The area picker list is called argeList, which looks like a typo for the age list. The HTTP failure callback's parameters are arg0 and arg1, and the validation flag is temp. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

Three spots in Sec_CreateTeam read badly. In the picker-building switch, case 1 pulls areaage.area into a local named argeList. The name hints at "age" even though it holds AreaRs entries whose area strings fill items, so a reader could easily mix it up with the age case that follows. The anonymous RequestCallBack's onFailure takes HttpException arg0 and String arg1. Neither parameter is used, since the body only shows the "创建失败" toast, but the names tell nothing about what they are. In valdateInput the boolean starts false and becomes true only in the final else branch, after the team name and the other checks pass. It is called temp, which hides that it means "input is valid".

I'll rename these to areaList, error/msg and valid. Each is local to its method, so no other code is affected. Renaming the method valdateInput itself would be nice too, but its callers would have to change with it, so I'll leave it alone for now. Behaviour stays identical: the same toasts, the same setError messages, and the same return value from validation. Existing behaviour tests should pass unchanged, and compilation is really the main check.